The hour-layout calculator exposes public fields with meaningless names: the list of events that get drawn is called `hhh`, its working copy is `mLocalEventList1`, and the per-group column-width lookup is `mappp`. The day view, the week view and the day fragment all read these fields directly, so anyone touching the layout code has to work out what each one holds. I'd like these fields to have names that say what they contain. Drawing, column assignment and the rule that drops events of 24 hours or more must stay exactly as they are.

Right now the constructor clones `mShowEvents.mLocalEventList` into `mLocalEventList1`. It then allocates a fresh `ArrayList` for `hhh` and immediately overwrites it with a clone of `mLocalEventList1`. It walks `mLocalEventList1`, computes `diffHours` for each event and removes any event with `diffHours >= 24` from `hhh`. After that it calls `infor(hhh, flag)`. `infor` sets `lie_num` and `leixin` on those events and fills `mappp`, which maps each overlap group index to a column width. So `hhh` is really "the events shorter than 24 hours", and `mappp` is "width per leixin group". Neither name says so, and the existing comments have to explain them.

The fix I want is a plain rename. `mLocalEventList1` becomes `mLocalEventListCopy`, `hhh` becomes `mShortEventList`, and `mappp` becomes `mLeixinWidthMap`. I'll also drop the dead `new ArrayList<DOEvent>()` assignment, because its result is thrown away on the next line. I could instead wrap these in getters or make them private. But every caller reads them as public fields, and changing access is a bigger change than a naming cleanup needs. I'll keep them public so the edit stays mechanical.

I'm deliberately keeping the two-copy structure. The loop iterates one copy and removes from the other, and the comment says this avoids ConcurrentModificationException. I'll update that comment and the one about `infor` to use the new names. The `diffHours >= 24` test is untouched, so an event of exactly 24 hours is still dropped. Because `diffHours` rounds down, a 23h59m event still stays. The `Log.e` tag string "mappp::" can stay as it is; only the logged value switches to the renamed map. `infor`'s own locals and its width arithmetic don't change.

The fields are read from other places that must change at the same time or the build breaks. `AddHourEvents` passes `mCalEvNum.hhh` to `add24HourEvents` in two spots and reads `mCalEvNum.mappp.get(...getLeixin())` for the text width. `WeekEvents` has two seven-case switch blocks that each pass `mCalEvNum.hhh`, plus a width lookup through `mappp`. `DayFragment` hands `mCaEvents.hhh` to the `AddHourEvents` constructor. I'll search the whole project for `.hhh`, `.mappp` and `mLocalEventList1` to catch anything else that still needs a look.

Compilation is the main check, since a missed reference won't build. For behaviour, a test should build the calculator for a day containing an event of exactly 24 hours, one of 23h59m and a few overlapping short events. It should check three things. `mShortEventList` must exclude the 24-hour event and keep the other one. `mLeixinWidthMap` must hold an entry for every `leixin` value on those events. And `countNum` plus each event's `lie_num` must match what the old fields produced.